Several getters in Workout store their result in a local variable and return it on the very next line. Examples are the minimum and maximum altitude getters and the climb and descend string getters. This adds clutter and draws static-analysis warnings. They should return the expression directly, with the same results.

In Workout, getMinimumAltitude and getMaximumAltitude multiply the stored altitude by Units.METER_TO_FEET[units] into a local `alt` and return it. getClimbStr and getDescendStr format getClimb or getDescend with "%.0f" into a local `result` and return that. None of these locals is read anywhere else or changed before the return, so each is redundant. This is the "local variable is redundant" pattern that inspections flag. The same pattern turns up in the controllers, the database adapter, ActivityType and HTML5Activity, so I am cleaning it up across the project in one pass.

Inlining keeps the type and the evaluation order the same. Nothing else happens between assigning the local and returning it, so behaviour cannot change. The @NotNull annotations stay, and String.format still never returns null. No test needs new assertions. Existing checks on altitude unit conversion and the climb and descend strings should pass unchanged. I'll rebuild and rerun them to confirm.